Timeline classes such as MentionsTimeline rely on single-letter members: `d()` for the timeline type, `c(maxId)` for adjusting the max id, and `j()` to reach the statuses API. Nobody can tell what these calls do. They should be replaced with descriptive names so the paging and request code can be read and maintained.

MentionsTimeline overrides `d()` to return "mentions". Its `previous` passes `maxId` through `c(...)` before calling `request`. `request` calls `getApiClient().j().mentionsTimeline(200, sinceId, maxId, false, null, true)`. From how they are used, `d()` probably reports the timeline type and `c` probably turns the caller's max id into an exclusive upper bound. `j()` hands back the statuses service, which is what `mentionsTimeline` is called on. I want names that say this: `getType()`, `decrementMaxId(...)` and `getStatusesService()`. Adding comments beside the cryptic names would not help, because every call site would still read badly.

These names are declared in BaseTimeline and the API client, so the renames have to happen there and at every caller together. That covers HomeTimeline, FavoriteTimeline (its `e()` becomes `getFavoriteService()`), SearchTimeline2 (`h()` becomes `getSearchService()`), UserTimeline, TimelineSettings, and the tweet action listeners. No behaviour should change. A test should confirm that `previous` still requests with the adjusted max id and that the type string is still "mentions".